The OTPPopup view binding calls a constructor annotation and a view-lookup helper from a package called `unnamed`. The other view bindings use different helpers from that same package (`UiThreadOnly`, `ViewBindingUtils`, `ViewUtils`, `BindingConstructor`, and the unclear `li8`/`y98`). OTPPopup and its sibling bindings should use the standard ButterKnife helpers and the AndroidX UI-thread annotation like normal generated bindings, so they stay consistent and maintainable.

Today `OTPPopup_ViewBinding` marks its constructor `@UiThreadOnly` and resolves `btnPositive`, `btnNegative` and `edtCode` through `BindingUtils.findRequiredViewAsType`. Both come from the `unnamed` package. The sibling bindings each rely on a different helper from that package for the same job, which is odd and fragile. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The constructor annotation becomes AndroidX `@UiThread`. Both imports probably already resolve through the existing dependencies, but I still need to check that. I'll keep every id, the field-description strings and the target types exactly as they are, so a missing view still reports the same field name.

The `unnamed` imports can go from this file once nothing references them. The other bindings need the same swap. Whether the `unnamed` classes can be deleted depends on remaining callers elsewhere, which still needs a look. A test should inflate the OTP popup layout and confirm all three fields bind to the right types. It should also check that a layout missing one id fails with that field's name.